Several screen tests each carry their own copy of the same set-up code. Each writes sign-up preferences its own way, asks the backend whether a user is near by searching the raw reply text for the phone number, and polls the main looper until the backend catches up. The passenger main screen test is one of them, with its own sign-up writer, its own nearby-passenger check and a hand-written wait loop. I want these tests to use one shared set of helpers, so that sign-up, "is this user near?" and waiting behave the same everywhere and live in one place.

The passenger main screen test has two private static helpers. signUp(phone) writes first name, last name, phone number, country code, country and currency into SignupPreferences. passengerFound() calls New_Driver_Api_Connector.DriverGetNearbyPassenger(30.2, 30.2), turns the JSON into a string and checks that the quoted PHONE appears in it. At the end of the test a loop runs up to 100 times. Each pass idles the main looper and sleeps 50 ms while the passenger is still found, and the test then asserts the passenger is gone. The driver main screen test had its own versions of the same things: a @Before sign-up, a taxiFound text search and a waitFor(Callable) with the same 100-by-50 ms loop. So the set-up is duplicated across tests.

A shared test host now provides signedUp(String...), which writes values in a fixed key order: phone, first name, last name, country code, country, currency, car, and as many of them as are given. It also provides waitFor and passengerNear/taxiNear. I call signedUp(PHONE, "Ada", "Okafor", "Nigeria", "NG", "NGN"). Order matters now that the values are positional, so I keep the same values this test wrote before under the same keys and give no car. passengerNear(30.2, 30.2, PHONE) takes the coordinates and phone explicitly, and I treat a non-null result as "found". That replaces the hard-wired coordinates and PHONE inside passengerFound. It is probably also a tighter check than searching for the quoted phone anywhere in the reply, though I should confirm how passengerNear matches.

I could keep the local helpers and only move waitFor, but the driver test already points at the same shape: sign-up, a nearby lookup, a wait. One version of each means a fix to polling or matching lands once. The explicit loop followed by assertFalse becomes waitFor(() -> passengerNear(...) == null). I still need to check that the shared waitFor idles the looper and asserts at the end the way the removed loop did, so the test still fails when the passenger is never removed.

After this, the imports for New_Driver_Api_Connector, SignupPreferences, RuntimeEnvironment and assertFalse are no longer needed here. The three static helper imports come in. New_Passenger_Api_Connector stays because the test still posts a location update directly.

The test itself should still pin down the same behaviour. A location update makes the passenger findable near 30.2, 30.2 before the screen opens. The screen shows its tabs, title, empty rows and menu actions. After pause and stop, the passenger is eventually no longer near that point.